Signing in has three rough edges. A rejected login shows "Fail to login" with a Java exception message instead of the server's explanation, so users cannot tell why they were refused. When the server returns no profile image, the literal text "null" is stored as the picture, and other screens treat it as if it were a real image. And with "remember username" ticked, a corrected username is not remembered unless the box is unticked and ticked again. The screen should show the server's own error message, store a missing picture as empty, and remember the username actually used to sign in.

Right now the login callback reads `response.body()` on both branches. Retrofit leaves the body null on a non-2xx reply, so the else branch throws a NullPointerException. The catch then produces the "Fail to login" text with the exception message, and the server's real reason never reaches the user. The fix is to read the message from the error body. Other screens, such as claim submission and enrolled services, have the same null-body problem, so I'd rather put the parsing in one shared helper, `Util.errorMessage(response)`, than copy error-body parsing into each callback. The `Util` import comes along with it.

For the profile picture, `String.valueOf(getProfileImage())` turns a null into the four-character string "null". The screens that read "profile_pic" probably check for emptiness, so "null" passes as a URL. Writing "" when the value is null keeps the stored type a string, and I think it matches what those readers already treat as "no picture". I still need to check how each reader tests the value.

The username problem comes from writing `Constant.UserName` only inside `onCheckedChanged`. That fires when the box is toggled, so later edits to the field are lost. One option is a text watcher on the field, but that would save half-typed or wrong usernames. Saving on a successful sign-in while `checkBox.isChecked()` stores only a username that actually worked. I'll keep the toggle-time write, since ticking the box should still remember what is in the field at that moment. I'll also update the comment above it to describe both writes.

Edge cases. The error body may be empty or not JSON, so the helper has to fall back to something readable rather than throw. Otherwise the catch swallows it again. The success path still calls `response.body().getData()` and needs the data to be present, and I'm leaving that alone. Tests should cover three cases. First, a 401 with a JSON message body should toast "Fail to login" followed by that message. Second, a successful login with a null profile image should store "" under "profile_pic". Third, with the box ticked, editing the username and then signing in should persist the edited name, while an unticked box should leave the stored name unchanged.